In CuotiAllJxActivity, the loop that turns each wrong-question item from the server into an ExamQuestion uses names that are hard to follow. There is a counter called c, a loop string called option that is really the choice text, an ExamOption called options, and an answer string called w. Reading the option-building and answer-joining code means working out each of these from context. The same conversion is being tidied up in the sibling error-analysis activities, so this one should match. The code should read clearly, and its behaviour must stay exactly the same.

Today, for each choice string in getMetas().getChoices(), the code creates an ExamOption. It sets the option's id to the running counter c as a string and its content to the choice text. It then marks the option correct when any answer string contains that counter. After the options, it joins getTestResult().getAnswer() into a string with a trailing comma after each entry. The logic is fine. The problem is the naming. The ExamOption is called options (plural) while the choice text is called option, so the two are easy to swap when reading. c says nothing, and w doesn't either.

I'm renaming only. c becomes choiceIndex, the loop string becomes choice, the ExamOption becomes option, and w becomes answer. In the sibling files the same loop ends up with choice and correctAnswers but keeps the counter j and the ExamOption opt. I could copy those, but names that say what the thing is read better here. Forcing every file to the same short names isn't the goal of this pass.

I need to check for shadowing before I pick answer for the join loop. Inside the choices loop there is already a local List<String> answer. It is scoped to that loop body, and the join loop comes later, outside it, so reusing the name compiles and doesn't collide. The inner loop variable s stays as it is. The substring match must also stay exactly as it is. s.contains(choiceIndex + "") still treats an answer "10" as marking options 1 and 0 as well as 10. That quirk is out of scope for a rename, and the existing comment should keep describing it accurately. The log calls just pick up the new counter name.

Nothing outside this method refers to these locals, so no other code has to change. A test, if one is added, should pin current behaviour. It should check that option ids run "0", "1", and so on in choice order, that content equals the choice text, and that is_correct follows the substring rule, including the twelve-choice case with answer ["10"]. It should also check that the joined answer gets a trailing comma per entry and is empty for an empty list.